Concurrent calls to LocalFileIdImpl.getLocalFileId() can return the same local file id. The existing comment there even says so. Each caller needs its own unique id, because two files sharing one id can clash or overwrite each other's records.

Today getLocalFileId() calls getMinLocalFileId() for its side effect of loading the stored value. It then increments minLocalFileId, saves it through saveMinLocalFileId() into MMKV, and returns the field. None of this holds a lock. Two threads can read the same value, both increment it, and both return the same id, or one save can overwrite the other's. The fix is to mark getLocalFileId() and getMinLocalFileId() with @Synchronized on the object. The whole read-increment-save-return sequence then runs under one monitor. Since both methods use the same object lock, the nested call from getLocalFileId() re-enters it without trouble. An atomic counter alone would not cover the lazy load or the persist step, so a lock is simpler here.

I also need to update the comment that describes the lack of synchronization. The early branch gated by the switches5[810] bits returns from inside the lock too, so that path is covered. Other writers of minLocalFileId probably need a look, for example whatever sets it outside these two methods. A test should call getLocalFileId() from many threads at once and assert that every id is distinct and that the stored value matches the highest id.